Inserting nodes fails if the array passed in is itself null, or if it mixes real nodes with null entries. A null array should insert nothing. Null entries should be skipped while the real nodes are still inserted, so callers don't have to clean their arrays first.

Right now `NodeInserter.run` loops to `child.length` with no null check, so a null `child` array throws before anything happens. An array holding only nulls already returns early with `finalPosition` left null. A mixed array sets `exists` and goes on with the nulls still in `child`. Judging by the comment, the constructor only reports null entries and does not drop them. So the later insertion code probably trips over them. I guard the loop with `child != null`, so a null array takes the same early return.

After that check I rebuild `child` without its nulls, using a `Vector` and `removeAll`. I chose this over null checks scattered through every later loop because it fixes things in one place, and the code after it can assume a clean array. The `Vector`/`Arrays` imports still need checking. Tests should show that `{ null, y }` returns a non-null position with `y` parented under the target, and that a null array returns null.